In the document manager, file reading and writing open streams and then close them by hand in try/finally blocks. This is verbose, and an exception thrown by close() can hide the real error from the read or write. The stream handling should be tidied up while keeping the same behaviour.

When a document is loaded, the code opens a FileInputStream, passes it to documentIO.read inside a try block, and closes it in a finally block. Saving works the same way. The bytes sit in a ByteArrayInputStream, a FileOutputStream is opened before the try, and a loop copies chunks of up to DEFAULT_BUFFER_SIZE until read returns -1. The finally block then closes the output stream. With that pattern, if both the body and close() throw, the exception from close() replaces the original one. The declaration and the cleanup are also split apart.

Try-with-resources fixes this. Each stream is declared in the try header, it is closed automatically, and any exception from close() is attached to the primary one as a suppressed exception instead of replacing it. The outer try around the read stays in place, so a failure to open the file still reaches the same handler. The copy loop and the rest of both methods stay as they are. A test should load and save a document and check that the file bytes round-trip.